The direct-upload response readers call single-letter methods on the Apollo ResponseReader and override an unclear method b, so nobody can tell what each call reads. The Asset reader should use the real, named Apollo API and say explicitly how the UploadAsset fragment is parsed.

Today AssetReader2 overrides b(Object), casts the argument to ResponseReader, reads the typename with reader.c(fields[0]) and the fragment with reader.b(Fragments.FIELDS[0]). The fragment call passes no reader at all, so nothing here says how the UploadAsset is built. The class extends Lambda, so the entry point should probably be invoke, matching the other readers in this mutation. I'm renaming the calls to the real API: invoke, readString and readFragment, passing AssetReader.INSTANCE, which already builds an UploadAsset from UploadAsset.FIELDS. I'm not adding a new fragment parser, because that would duplicate AssetReader.

The null checks stay as they are. A missing typename or fragment still fails at checkNotNull before an Asset is built, and the cast to UploadAsset still applies. The sibling readers, DataMapper and AssetWriter need the same renaming so the whole chain agrees. A test should feed a sample Asset response and check the typename and every UploadAsset field. It should also check that a null fragment throws.